The hand-written GraphQL response adapters for wallet, exchange, fiat and verification mutations still depend on Apollo Kotlin 3 packages. That blocks moving the app to the Apollo 4 runtime. The adapters need to compile and behave the same against Apollo 4.

Money amounts must keep parsing and serialising exactly as today, and nullable amounts must still come back as null. Fragment selection by `__typename` must be unchanged: `WalletTransactionSend` and `OperationError` are each filled on their own match, and an unknown typename leaves both empty.

Without this, the dependency upgrade cannot land.

Right now this response adapter imports all its Apollo types from the `com.apollographql.apollo3` namespace. That covers the core `Adapter` types, the JSON reader and writer, `evaluate` and `possibleTypes`. It also pulls `BigDecimalAdapter` from the separate `apollo3.adapter` package. For the polymorphic result, `fromJson` first finds `__typename`. It then gets an `AdapterContext` from `customScalarAdapters.adapterContext` and passes `adapterContext.variables()` and the context itself into `evaluate` for each of `WalletTransactionSend` and `OperationError`. A match rewinds the reader and reads that fragment.

The reason for the work is the runtime upgrade. Under Apollo 4 the packages are `com.apollographql.apollo`, and I can't keep the apollo3 imports. The `evaluate` call now takes the false-variables set and the deferred-fragment identifiers directly. `customScalarAdapters` exposes both as `falseVariables` and `deferredFragmentIdentifiers`. So the local `adapterContext` value goes away, and both checks pass those two properties instead, with the `null` last argument left as it is. The BigDecimal adapter is probably no longer where the old import pointed. I'd rather not take on an extra adapters artifact just for one scalar. So I use a project-owned `BigDecimalTypeAdapter` in `com.ixrovik.data.adapter`, next to the existing `TimestampTypeAdapter` that these files already import. That keeps the scalar handling under our control for every adapter that needs it.

I could also make `AdapterContext` work again through some compatibility path. I prefer passing the `CustomScalarAdapters` properties. It is the form the new `evaluate` expects, it removes an intermediate object, and it reads the same in every adapter. The fragment logic itself must not move. The two `if` checks stay independent, not an if/else. Each one rewinds before reading, and an unmatched typename still yields an object with both fragments null. I'm keeping the comments that explain this, and only updating the ones that name the old adapter.

The amount handling needs care. One amount field is wrapped in `NullableAdapter`, so a JSON null never reaches the BigDecimal adapter in either direction. The `Fee` and `Amount` types read and write it with the plain adapter, because the field is non-null. I only swap the adapter inside those same call sites, so nullability stays as it is.

The real risk is the wire format. The new adapter has to accept whatever the server sends for amounts, whether a number or a string, and write it back in the same form. Otherwise precision or round-trips could quietly change. I still need to check how `BigDecimalTypeAdapter` reads and writes before I rely on it.

The same migration has to go into the exchange, fiat and verification adapters and any others still on apollo3. The exchange adapter uses the same `adapterContext` pattern and gets the same `evaluate` change. The fiat and verification ones need the import and adapter swaps. Build dependencies and the scalar mapping configuration probably need updating too. Tests should pin several things:
- a round-trip of a decimal amount with many fractional digits through `Fee` and `Amount`;
- a null amount in the nullable field, in both directions;
- that `WalletTransactionSend` fills only its fragment;
- that `OperationError` fills only its fragment;
- that an unknown typename leaves both fragments null.